The service add/edit screen is hard to read and maintain. Calls to the event bus and the category popup go through single-letter methods such as `a()` and `c()`, so nobody can tell at a glance which call posts an event, which shows the popup and which closes it. The helper that turns a possibly-null server string into displayable text also has several names across the app. I want this screen, and the others that share these helpers, to use clear and consistent names. Behaviour must stay exactly as it is, so future fixes are less error-prone.

Today `setServiceInfo` fills the profession, title and content fields from `mAdviserServiceInfo` through `StringUtils.safeText`. The area-picker callback and the price-type popup do the same. After a successful add or update, the activity posts `ServiceAddedEvent` or `ServiceUpdatedEvent` with `EventBus.a().c(...)` and then calls `finish()`. The popup is opened with `popupWindow.c()` and closed inside its item listener with `popupWindow.a()`. What these single-letter methods do is unclear from the names, and the same null-to-text idea is spelled `safeText`, `safeString` and `toDisplayText` in different screens. That makes every call site a small puzzle.

I am moving everything to descriptive names. The string helper becomes `StringUtils.nullToEmpty`, which says exactly what it does. The bus calls become `EventBus.getDefault().post(...)`, and the popup calls become `show()` and `dismiss()`. I could just add comments next to the cryptic calls, or keep `safeText` as an alias. That would leave two vocabularies in the codebase, and the point is to have one. So I am renaming at every call site rather than wrapping or aliasing.

The renamed calls need to behave the same way as before. `nullToEmpty` probably matches `safeText`, turning null into an empty string and passing anything else through. I still need to check this against the helper, because a field like `summary` can arrive null. The order of calls stays as it is. In the success callbacks the event is still posted before `finish()`. In the item listener the popup is still dismissed first, then the old tag is put back into `mMenuMap` and the picked code is removed. In the area callback `domainId` is still set before the text.

This file is not the only one affected. The adapters, account screen, auth screen and custom-profession detail screen use the same helpers, and the auth screen also uses the same popup and bus calls, so they all move together. The related formatting helpers get clearer names too, such as `formatFloat`, `trimTrailingZeros` and `nullToZero`. A test should check four things. A null `title` or `summary` shows as empty text, not "null". A successful add posts exactly one `ServiceAddedEvent` carrying the returned service. Picking a menu item closes the popup and updates the anchor's tag and text. The swapped-out item is back in the menu map.